The TERM and KILL buttons on the processes tab run their own kill logic right inside the composable. They are the only row actions on the tools screen that work this way: Docker and container actions go through shared handlers and show their progress and output. Because of this, the process kill cannot be tested without the UI. A leftover error message also stays on screen after a new kill starts. The kill buttons should work like the other row actions: start through the same tool-run machinery, clear the old error when clicked, and refresh the list once the kill has run.

Today ProcessesTab holds a rememberCoroutineScope. Each TERM/KILL button launches a coroutine that calls graph.hostCommands.killProcess with the row's pid and the force flag. On a non-successful result it writes combinedOutput into error. On an exception it writes SshErrors.describeError. After the try/catch it always increments refresh. Nothing clears an earlier error when a new kill starts, so a stale message can sit above a fresh attempt. All of this lives inside a lambda, so no test can drive it.

I want the buttons to use the same path as the other row actions. I'll replace the local scope with rememberToolRun(graph, host) and render ToolRunOutput(run) under the error text, as the sibling tool actions probably do. Each button then builds an ItemActionHandler from run.state, error, graph, the row p and refresh, plus a kind: 0 for TERM and 1 for KILL. The handler clears error at once and launches the kill. The launched pieces count up only after the kill call returns normally, which is a change from the old unconditional refresh++. That is fine, because a failed call has nothing new to show. Failure output probably surfaces through the run state instead, which I still need to check. The supporting pieces change with it: RunningCountIncrement and ReconnectJob become launchable suspend functions. ReconnectJob calls hostCommands.killProcess with force set. ConnectionCallback exposes hostCommands. HostTools gains the alias the soft kill calls.

The test should cover the forced path end to end against the local SSH server. It starts a busy shell that traps TERM so it appears in listProcesses, and finds its row by pid. It invokes the handler with kind 1 and checks that error is null right after invoke, before the launched work runs. After running the launched work, the process must exit within the wait, and refresh must equal 1. The TERM button is covered elsewhere.